The feedback screen crashes in two situations. If the server answers with an error status (non-2xx) while the WhatsApp number loads or feedback is sent, the app crashes on the empty response instead of failing quietly or showing an error. If the user leaves the screen before the send answer arrives, showing the result toast can also crash. Lookup failures should leave the number unset, a failed send should show an error message, and results that arrive late should still display.

Both callbacks in this fragment read response.body() and then access its error field directly. Retrofit returns a null body for a non-2xx status, so both callbacks throw a NullPointerException. The code even says so in a comment on the WhatsApp lookup. Also, the send callbacks build their toasts with getActivity() and getString(). Once the fragment is detached, getActivity() returns null and getString() throws. The fragment already keeps a reference in mainActivity, which the callbacks can use. I should confirm it is set before these calls can run.

For the WhatsApp lookup, a missing body should behave like an error response: whatsappNumber stays unset. A null check in the condition is enough, and nothing needs to be shown to the user. For the send, the user does need to know it failed. Rather than duplicating the toast logic, I'll wrap the response in a retrofit2 HttpException and pass it to the existing onFailure. Since the call was not canceled, onFailure then shows the exception message. The same approach is used in the points, profile and recharge fragments, which keeps the handling consistent. onFailure itself must also switch to mainActivity. A failed send already leaves etDescription untouched, and that should stay so. Tests should cover a 500 response on each call (no crash, number unset, error toast shown) and a success that arrives after the fragment is detached (no crash).